The fixture detail screen compiles, but its Kotlin code gives lint and IDE warnings. A smart-cast String gets a redundant toString() before it is logged. Safe-call operators sit on values that are already known to be non-null in the two menu-update paths. A local variable for the shortened format version has an unclear numbered name. The goal is to remove these warnings and make the code clearer to read. Behaviour must stay exactly the same: the display, the logging and the nfcData updates must not change.

In the fixture loading code, formatVersion is trimmed with substringBeforeLast(".") for display, so "1.2.3" shows as "1.2", while the full value stays available for the JSON file name. The trimmed value lives in a local called formatVersion1. That name suggests a second copy of the version rather than what it holds, so I'll rename it to something like mainFormatVersion. The logic stays as it is.

Two handlers build menuData from nfcData?.substring(...) and then check `if (menuData != null)`. Inside that block Kotlin has already smart-cast menuData to a non-null String. That makes three things redundant there: the menuData.toString() call passed to Log.d, and the two menuData?.substring calls that build updatedMenuData. Calling toString() on a String returns the same string. The safe calls can never take their null branch, so removing them cannot change the result. It also makes the types clearer. With the `?.`, each operand is typed String?, and if either were ever null, string concatenation would quietly insert the text "null". Using plain substring states the real invariant and keeps that from being read as possible. I am not changing the substring bounds. startIndex and endIndex are computed the same way as before, so any out-of-range behaviour stays exactly as it is now.

The two handlers are almost duplicates. They could be merged into one helper, but that is a larger refactor with more risk, so I'll apply the same small cleanup to both and leave their structure alone. No other code needs to change. A test, if one is added, should check that a "1.2.3" format version shows as "1.2", and that replacing a sub-menu's hex value inside menuData gives the same updatedMenuData and nfcData as before this cleanup.